Sharing several selected tracks from the media list sometimes sends an empty share. This happens when the storage permission prompt is still open, because the selection is cleared before the grant arrives. Shares should always include the files that were selected. Separately, the database helper opened when adding selected items to favorites should be closed once the inserts are done.

At present, shareSelected hands PermissionHelper a callback, and that callback reads selectedPaths only when onGranted runs. If the grant is already held, it may run at once. If the user still has to answer a prompt, it runs later, and by then clearSelection has probably emptied selectedPaths. The chooser then opens with no streams. The fix is to copy selectedPaths into a final local list before the permission request and to build the Uri list from that copy. I considered moving or delaying clearSelection until after the grant instead. That would tie the adapter's selection state to the dialog, and the grant might never come, so a snapshot is simpler.

The favorites routine opens dbHelper and inserts each item, but it never closes the helper. I'll close it after the inserts and before clearSelection. MediaListAdapter2 needs the same share snapshot and database close. A test should select some paths, clear the selection, then fire onGranted, and check that the EXTRA_STREAM list still holds one file Uri per selected path, in order.